Several test Javadoc comments cite scenario codes such as "J17–J23", "J20" and "J22". A reader of the test code cannot resolve these codes, and they go stale when numbering changes. The comments should describe behaviour on their own, without the opaque labels.

In FeedbackActivityTest, the mineTab helper's comment says it is shared by "the other tests of J17–J23". The feedbackIsSentAndScreenCloses test opens its comment with "J20:". AboutUsActivityTest's opensAndGoesBack starts with "J22:". These prefixes point to an external numbering that a reader of the tests has no key for. The descriptive part of each comment already says what the test checks: the warning past 100 characters, the token, "提交成功", the screen closing, and About us opening and going back. So I drop the codes and keep the descriptions unchanged. For mineTab, I replace the range with "the other Mine-tab tests", which says what it is actually used for.

This touches only comments, so behaviour, assertions and helper signatures all stay the same, and no new test is needed. The other Mine-tab test classes probably carry the same kind of labels, so I still need to check each of them and strip their codes consistently, so that no stray reference remains.